In the customer-meeting (客户会) flow, a meeting check-in and a souvenir claim are probably recorded for the meeting or the souvenir as a whole, not for the customer who made them. After one customer checks in to meeting M1 or claims souvenir S3, a different customer who logs in and scans the same code should still go through sign-in or be allowed to claim. Each customer's check-in and claim must stand on their own. Otherwise one person's action shuts everyone else out of the meeting home or the gift.

The KHH-01 test scans the M1 check-in code, goes through SignLoginActivity, and then expects the next scan to open the meeting home because the meeting is now signed. KHH-07 claims souvenir S3 once and expects a later scan to show "已领取" with the submit button disabled. Both tests only ever use one logged-in user. That means nothing pins down whose state the signed-in or claimed flag belongs to. If the fake server or the app keys it by meeting or souvenir id alone, the tests pass while a second customer is wrongly treated as already done.

I want to extend both tests rather than write new ones, because the interesting fact is the contrast: after the first customer's sign-in or claim, a second customer sees the opposite. So at the end of each test I log in as "13800000007" and rescan the same URL. For the meeting, the next started activity should again be SignLoginActivity. For the souvenir, the started intent's "gift_result" extra should be "0", which the test treats as claimable. I also update both javadocs to say the state belongs to that customer only. If the backing code stores these flags globally, it will need to store them per customer, and I still need to check where that lives.

Edge cases worth noting are the unknown-meeting branch, whose toast and finish behaviour must stay the same, and the "13800000007" account. It needs to be a customer the fake setup recognises, which I should confirm in the seed data.